The login presenter no longer builds against the reworked presenter base and network callback layer. Its callbacks, service access, lifecycle binding and loading-indicator calls still follow the old API, and the server switch after login writes a literal address into a global base URL field instead of using the configured app-server URL. Bring the password and scrip login flows in line with the new API, as the other presenters are being moved, without changing what either flow does. That covers the token handling, the server switch with its saved preference and session reset, and the error and toast rules.

Both login flows build a `ResponseCallback` by subclassing it with a constructor call and overriding `onSuccess`. They reach the Retrofit interface through `api`, bind to the screen with `view?.lifecycleProvider()`, and end loading with `view?.hideLoading()`. After a password login, when `useYhlServer` is set, the presenter logs the old value, overwrites `ApiUrls.BASE_URL` with a literal address, logs again, stores `login_server_is_yhl` as true and clears the session. The base presenter and net library these rely on are changing. `ResponseCallback` is now an interface whose result method is `onNext`, the service is exposed as `service`, the lifecycle provider is a property, and the view's loading method is `dismissLoading`. So this file stops compiling until it follows.

The fix is mechanical, and I want it kept that way. Each anonymous callback becomes an interface implementation without the constructor parentheses, `onSuccess` becomes `onNext`, every `hideLoading` becomes `dismissLoading`, and the subscribe calls pass `service?.login(json)` and `service?.loginWithScrip(json)` along with `view?.lifecycleProvider`. The `onError` signatures keep their nullability as they are: non-null in the password flow and nullable in the scrip flow. That way the `dataEx == null` logging branch in the scrip path still makes sense. I am not touching the token slicing on the dots, the "服务器异常" toast when `scrip` is null, or the special status-and-message case in `onError` that clears view state without a toast.

For the server switch I could keep writing a literal into a global. The config object now separates the insurance base URL from the app-server URL, so I assign `ApiUrls.insuranceBaseUrl = ApiUrls.appServerUrl`. Then the address lives in one place, and the field the switch writes is the same field `LoginActivity` now reads to build the presenter. The ordering matters and stays as it is: the URL changes first, then the preference is saved, then `SessionManager.clearSession()` runs, as the comment there requires. The log labels still say "ApiUrl.BASE_URL", which is now only text. I'll leave them rather than widen the change.

Other files have to move in step. `VerificationLoginPresenter`, `CasePresenter` and `TuanCaiPresenter` need the same callback, service and lifecycle changes, and `CasePresenter` also has to override `getServiceClass`. `LoginActivity` needs the new imports, the `presenter` property and the renamed toolbar calls. I still need to check that `CertificateView` and the base view actually declare `dismissLoading` and a `lifecycleProvider` property, and that `complete` and `onSubscribe` are still members of the interface, so the remaining overrides compile.

Tests should pin the behaviour the rename must not disturb. A successful login with `useYhlServer` set should leave the insurance base URL equal to the app-server URL before the session is cleared, and `login_server_is_yhl` should be true. Loading should be dismissed on both the success path and the error path of each flow. A scrip response with a null `scrip` should still toast the server-error text. The requests should go through `service` and be bound to the view's lifecycle provider.